The contact detail screen shows a wrong call duration when the leftover seconds within the hour are exactly 60: it reads as zero minutes and 60 seconds instead of one minute. The screen also leaves resources open. The groups cursor stays open after teardown, the raw resource stream for the header background is never closed, and an empty query cursor is abandoned on the early-return path. Durations should read correctly, and these leaks should stop.

The duration code takes hours as duration / 60 / 60 and the remainder as duration % 3600. It only splits that remainder into minutes and seconds when seconds is strictly greater than 60. A remainder of exactly 60 skips the split and shows as 60 seconds with zero minutes. Changing the test to >= 60 fixes that one value, and every other remainder formats as before. A test should cover durations of 59, 60, 61 and 3660 seconds, and 60 must give one minute and zero seconds.

For the leaks, the teardown path unregisters syncReceiver and calls clearCache but never closes groupsCursor. I'll close it there, after a null check, because the cursor may never have been created. In the setup code, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding. close() throws a checked IOException, so I need the import, and ignoring a failure there is fine since the bitmap is already decoded. In the query method, a null or empty cursor returns false straight away, so an empty but non-null cursor is never released. I'll close it before returning. The later path that calls cursor.deactivate() stays as it is here, and the code after it still needs a look to confirm it releases the cursor. Leak tests are hard to write, so the duration case is the main one to pin down.